The view-binding classes for the moments list items (gift, like, friend and comment-reply rows, among others) refer to layout and id resources as R$layout and R$id. Those names don't resolve in Java source against the module's generated R class, so these bindings fail to compile and the screens that inflate them can't be built. The bindings should use the module's resource references in the normal source form. Inflating a row and binding its children should behave exactly as before, including the missing-view error.

Each binding class imports in.lanrelin.liveher.moments.R$id and R$layout. It reads R$layout.item_gift_list in inflate and R$id.imgGender, imgGift, imgLikesBadge, imgLikesHead, txtGift and txtLikesName in bind. The dollar spelling is how a nested class is named in compiled form. In source, the compiler looks for a top-level type literally called R$id, and the generated resource class only offers nested classes reached as R.id and R.layout. So every one of those references is an unresolved symbol, and the failure is the same in ItemLikeListBinding, ItemFriendListBinding, ItemCommentSubBinding and probably the rest of the binding classes in this package.

The fix is to import the module's R and write R.layout.item_gift_list and R.id.<name> everywhere. I considered importing the nested classes directly as R.id and R.layout and keeping bare id.imgGift. That would read oddly next to every other Android source and could collide with local names, so the qualified form is better. I'm replacing each of the two import lines one for one, which leaves R imported twice. javac ignores a duplicate single-type import of the same type, so it compiles. Doing it the same way across many files keeps the edit mechanical, and the duplicate can be collapsed later. The class Javadoc also names the layout, and I'll switch it to R.layout.item_gift_list so the docs match the code.

Behaviour must not move. inflate still inflates with attach false and then calls parent.addView(root) only when attachToParent is true. bind still checks the children in the same order, breaks out of the missingId block at the first null, and keeps that id for the error. The view types stay as they are: TycoonView for imgLikesBadge, HelveticaNeueTextView for txtGift, HelveticaMediumTextView for txtLikesName. The other affected binding files need the same treatment, including their Javadoc mentions.

A test should inflate item_gift_list and check that all six fields are non-null. It should also remove one child, for example txtGift, and check that bind throws with that view named. That pins down that the resource ids now resolve to the same views as before.